The dispatch list fragment misbehaves after returning to it or re-creating its view. Each refresh can fire several times, which looks like duplicated work and odd list updates. Searching while on a later page reloads that page instead of starting over. Coming back from a dispatched item with a successful result also reloads at the current page instead of the first page. Search and return-from-item should always show fresh results from the top, with each update handled exactly once.

Right now the fragment registers an observer on viewModel.getMyFileListLd() and, in subscribe(), on the LiveDataBus "refresh" channel. Both use the fragment itself as the lifecycle owner. If that setup runs again while the fragment is still alive, probably when its view is rebuilt, the old observers stay in place, so afterRefreshLoadMore and the refresh handler run once per registration. I clear existing observers for this owner just before each observe call. That way a repeated setup leaves exactly one observer on each source. Switching to getViewLifecycleOwner would be the more typical fix, but it changes when observers detach, and the "refresh" bus might need to be heard outside the view's lifetime. Removing and re-adding keeps the current owner semantics with the smallest change. The catch is that removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine since each source has only the one.

The second problem is paging. The search click handler and onActivityResult for request code 300 with RESULT_OK both call refresh() without touching pageNum. After a few load-mores they ask for whatever page the user last reached. I reset pageNum to 1 before refresh() in both places and update the comment near startActivityForResult to say it reloads from page 1. I still need to check whether refresh() already resets pageNum elsewhere. Tests should cover three things: searching after loading page 2 or later requests page 1, returning with RESULT_OK does the same, and one "refresh" event after re-setup triggers a single handler call.